The messaging tests (notices, PT connect for parent, teacher and principal, group quiz/polls) do not log in the way the rest of the suite does. They go through their own helper, which logs in and then pushes the clock forward a fixed 1000 ms so the dashboard's first loads finish before a tile is tapped. That is a second, time-based way to reach the home screen. These tests should use the suite's ordinary login, so every test starts from home in the same way.

Right now `MessagesTestSupport.home(user, password)` calls `AppTestSupport.login` and then `AppTestSupport.advance(1000)`. Its comment says the wait lets the dashboard's chained requests and frame callbacks finish, so a tile tapped next does not race them. Every messaging test reaches its home activity (`MainActivity_Parent`, `MainActivityTeacher`, `MainActivityPrincipal`) this way. Tests in other areas call `AppTestSupport.login` directly. The 1000 ms figure is a guess at how long the first loads take. Having it only in the messaging helper means these tests start from a different state than the rest of the suite, and it would hide a case where plain login leaves the dashboard unfinished.

I plan to delete `home` from `MessagesTestSupport` and call `AppTestSupport.login` at each site. The sites are in the notices tests, the three PT-connect test classes, and the `@Before` of the group quiz/polls test. I am not adding a similar wait anywhere else. Before I drop the advance, I need to check that `login` itself returns with the dashboard's chained requests and frame callbacks settled. If it does not, the settling belongs in `login`, so every suite benefits and not only this one. The tests that tap `notice_icon` or `pt_icon` straight after login, or open a menu item through the principal's `nav_view`, are the ones that would catch a leftover race. They should keep passing with their current row counts and contents unchanged.